The slide animations in CoverFlingWrapper's slideToPrevious and slideToNext carry needless clutter. Each method builds two empty ObjectAnimator instances, then immediately overwrites them with the animators returned by ObjectAnimator.ofFloat. It also wraps the start and end values in explicit float arrays where a plain argument list would do. This makes the code noisier and allocates throwaway objects on every fling. The goal is a cleaner version of both methods with exactly the same animation behaviour: the same directions, distances, durations, interpolators and start delay.

Right now both slide methods declare outAnimator and inAnimator with new ObjectAnimator(), then reassign them straight away from ObjectAnimator.ofFloat(...).setDuration(halfDuration). The first objects are never used, so they are pure waste. The values are passed as new float[]{...}, which is the same thing ofFloat's float varargs parameter would build on its own. Neither detail changes what runs. They only make the code harder to read and add a couple of short-lived allocations every time the user flings.

I'll collapse each pair into a single declaration initialised from ofFloat, and pass the two endpoints directly as varargs. That is the smallest change that removes the clutter. I'm not pulling the shared width lookup into a helper that both methods call. That would be a larger restructuring than this calls for, and the two methods differ only in signs and in which listener method they call. The values must stay exactly the same. For previous, the cover moves out from 0 to the root view's width and back in from its negative. For next, it moves out to the negative width and back in from the positive width. Nothing else changes: each animator keeps its duration, AccelerateInterpolator and DecelerateInterpolator, the inAnimator start delay of halfDuration plus 10, and the listener calls.

Since the behaviour is meant to be identical, nothing else needs to change. A test, if one exists or gets added, should check that each method calls the listener once. It should also check that the out and in animators target field on coverView with the endpoints above, and keep their timing and interpolators.